The SDK-version helper class has two public methods that return the same value, and callers are split between them, so the duplicate name should go and every caller should use one accessor. Several comments have also drifted from the code. They mention report(), onPageDestroy, a "session count", "trimming" and clearRecords, but the code calls recordEvent(), markCompletedPage, sends the foreground duration, reports the file size and calls clearAll. Behaviour must not change. The goal is one clear API and comments that a maintainer can trust.

In the page leave and destroy paths, StatisticsApi checks `AndroidVersion.getSdkVersion() >= 7` before asking `isScreenOff` and calling `handleScreenOff()`. That check still runs when the page key was rejected just above it, though destroy returns before it when the page name is undefined. AndroidVersion already has an accessor that returns `Build.VERSION.SDK_INT`, and `getSdkVersion` returns exactly the same thing. I keep `getSdkInt` and delete `getSdkVersion` rather than the reverse, because having one name is what matters and `getSdkInt` mirrors the framework field. Deleting the method means every remaining caller must move to `getSdkInt` or the build breaks. I switch the two sites here, and other call sites across the project still need a search so none is missed.

While I'm in these files I correct the comments that describe calls that don't happen. In the event-recording path, non-control ids go to `recordEvent()`, not `report()`. In destroy, the lifetime is read before `markCompletedPage`, which is the call that may clear it. In the uninit task, event 1010 carries `getForegroundDuration()`, not a session count. In storage init, the size is dropped past 204800 by `clearAll()`, then reported through `recordFileSizeOnBoot` and the pending records are flushed. The reported size is the one read before clearing.

No logic changes, so tests should pin down behaviour that must stay the same. The screen-off handling should still fire after leave and destroy even with an empty key. Ids like 2101 and 2102 should still take the control path, while 2003 and 1010 go to `recordEvent`. The boot size report should still carry the size from before clearing.